The screen-walking launch test breaks as soon as a click targets something that is not on screen, such as a service lower down the menu list. The test should reach and click any tagged element in the click sequence, even one below the fold of a scrolling or lazy list. That way every screen can still be captured.

Right now the test takes a list of tags in `clicks`. For each one it calls `rule.onNodeWithTag(tag).performClick()`, sleeps so DataStore writes can finish, waits for idle, and then records the screen. A lazy list only composes the items that are visible. So a menu service further down has no semantics node yet, `onNodeWithTag` finds nothing, and the test fails before the click. A plain `performScrollTo` cannot fix this on its own, because it needs the node to exist already.

So before clicking, I check whether any node carries the tag. If none does, I go through every node that has a scroll-to-node action and try `performScrollToNode(hasTestTag(tag))` on each one. I wrap each attempt in `runCatching`, since containers that don't hold the item will throw. I re-query the scrollables by index each time instead of keeping the nodes, because scrolling recomposes the tree. After that, a guarded `performScrollTo` brings nodes in ordinary scrollable columns into view, and it is harmless when the node is already visible. A test should show that a tag deep in the menu list gets clicked.